Several Robolectric tests open a section of Main the same way: they click an entry in the left drawer, idle the main looper, and then look up the fragment in content_frame. Each test repeats those steps. I want one shared way to open a drawer section, so the tests stay short and consistent.

In MusicTest, bundledTrackIsListedAndPlays starts the app through StartTest.start(). It then clicks drawer entry 4 with shadowOf on left_drawer, calls ShadowLooper.idleMainLooper(), and reads the fragment from getSupportFragmentManager().findFragmentById(R.id.content_frame) before casting it to Musica_fragment. JokesTest, MoreTest, SettingsTest and StartTest's own drawerEntryShowsItsSection repeat the same three steps with a different entry index. If one copy leaves out the idle call, the fragment transaction will probably not have run yet, and that test quietly finds the wrong fragment.

StartTest already holds start(), so I'll put a static helper next to it, choose(Main, int). It clicks the entry, idles the looper, and returns the content_frame Fragment. JokesTest and MusicTest cast the result to the fragment type they expect.

After that, MusicTest no longer needs the ShadowLooper import, so I remove it. In drawerEntryShowsItsSection the later click on entry 0 starts an activity instead of showing a section, so it keeps the direct drawer click. While I'm in StartTest I'll also tidy the TimeUnit and Duration usage. The existing assertions stay the same and should keep passing, including the single item in the music list.